Paging through search results can show videos that don't belong to the results on screen. Next-page loads are built from whatever the user is currently typing rather than the query that produced the displayed results. If the user edits the search box after a search completes, the next page fetched and appended belongs to a different query. Pagination should always continue the query whose results are showing. The scroll-triggered page load should also not be tied to the ViewModel after it goes away, and the debounced trigger should run its work on the main thread.

Right now `loadNextPage` builds its `SearchRequest` from `currentQuery` and stamps the merged `SearchResult` with it. `currentQuery` tracks the live input, but `searchResult` holds results for whatever query last finished in `createSearchObservable`. These two drift apart as soon as the user types without a new search completing. Once they differ, the next page is fetched for the new text and appended onto shelves from the old query, and the merged result is labelled with the wrong query.

My fix is to remember the query at the moment `searchResult` is assigned from a fresh search model. I'll use a separate `resultQuery` field, set next to `searchResult = result`. `loadNextPage` reads it once into a local, so the request and the new `SearchResult` use the same string even if fields change mid-flight. I could reuse `curr.query`, if `SearchResult` exposes it, but I'd need to check that. A dedicated field keeps the intent explicit. Changing `currentQuery` semantics instead would break whatever else reads it.

Two smaller things. The subscription from `nextPageTest.subscribe()` is currently dropped on the floor. Adding it to `compositeDisposable` lets it be cleared with the ViewModel, probably in `onCleared`, which is worth confirming. In `subscribeToQueryChanges`, `observeOn(mainThread)` sits before `debounce`. Debounce emits on its own computation scheduler, so the subscriber actually runs off the main thread. Moving `observeOn` after `debounce` puts `loadNextPage`'s reads of `searchResult` on the main thread.

A test should complete a search for "a", change the typed query to "b" without a new search finishing, then trigger a next page. It should assert that the request carries "a" and the merged result's query is "a". A second check: after the ViewModel is cleared, an in-flight page load must not post state.